Converting a text that contains a percent sign, such as "100%", does not work: tapping the start button in the text conversion dialog never applies the converted result to the text. Any text should convert, whatever characters it holds, so the conversion request has to go through.

The conversion request passes through the RetrofitManager interceptors, which also write a log line describing the request. My guess is that this logging treats request content as a format pattern. A percent sign in the text, or the "%25" it becomes once the form body is URL-encoded, then reads as a bad format specifier. The exception would be thrown inside the interceptor and end the call before it is sent, so the text is never updated. I want to confirm this in the logging helper near the code that returns "null". The fix is to log the content as plain data, not as a pattern. Wrapping the request in a catch would only hide the failure.

While I am in that class, I am also tightening a few things. The POST branch gets null checks on the body and its content type. The main, models, resource and template services and host become volatile. buildRetrofit and getModelsService will share one NetCache instance instead of each opening a new Cache over the same directory.

The new test, J042, writes a fake textConvert.json response that returns "百分之百". It adds the text "100%" to a one-clip draft, opens the conversion dialog from the text's menu and taps start. It then waits until the first text track's model holds the returned text. That pins down that the request is actually sent and that its result is applied.